The appointments tab of the home screen has no tests. Everything needed to reach it lives privately in the home screen tests: starting the app from the launcher for a saved user who agreed to the privacy terms and granted location, following the start to the home screen, picking a pager tab, and catching the next screen opened past permission requests. A second test class should be able to reuse these steps. Tests that check nothing more arrives after a refresh also need to let late network answers land, because a single pass is not enough and such checks can pass without proving anything.

Right now the test helper class only knows how to wait: it lets OkHttp's threads finish while the main looper and its clock keep running. The home screen test does everything else by itself. Its private openHome resets SimulationConfig.running, grants coarse and fine location, saves isChangeFirsStart and the userid through SpUtils, builds ZimStartActivity, waits for it to finish, skips started intents that have no component, asserts that the home activity comes next and builds it. It also has private tab, nextScreen and awaitScreen helpers. I want a new appointments tab test that opens the same home screen for user 1001, clicks tab_people and reads pager item 1. Copying those helpers into it would give me two copies to keep in step.

So I'm moving them into the shared helper as static methods. openHome returns the home activity rather than a fragment, and each test casts the tab it needs. tab takes the home activity as a parameter, nextScreen takes any activity, and awaitScreen polls nextScreen through waitFor. I'm also rewriting nextScreen to call getNextStartedActivity repeatedly instead of peeking first. It still drops component-less intents, such as the permission requests, and returns the first real screen or null. The launcher path uses the same helper now. Its old loop assumed something had been started; now a null reaches the assertEquals on getComponent and fails there. The home test's tab, nextScreen and awaitScreen wrappers become one-line calls.

The home test ends its refresh check with waitFor(() -> true) and then asserts the count is still 10. That only runs the looper about once, so a late second page could arrive after the assertion and the test would pass anyway. I'm adding settle, which sleeps 50 ms and drains once, ten times over. That gives answers still in flight on the network threads time to come back and be handled. It costs a fixed wait, but polling can't help when the point is to show that nothing changes. The home test method now needs throws InterruptedException.

Some other things go with this. The appointments fragment's calls to loadAppointments, both on creation and on refresh, probably need their second argument changed to true so the tab loads the way the new test expects. That code still needs a look. The new test sets the amap.location property to a Hangzhou fix before each run. It should pin down six rows on first load, a date matching "MM月dd日", a pay label that is one of the known four, and values that stay the same across visits and pages.